On the forgot-password flow, the account typed on the first screen does not reach the reset step. The reset screen should show that account in its title and reset its password, so the user can then log in with the new password.

When either account pattern matches, the submit handler in ForgetPasswordActivity copies the input into AppConfig.resetAccount and sends the ForgetPasswordRequest with it. The later step, ResetPasswordActivity, reads the account from AppConfig.userAgent. So the value written here never reaches it. The reset screen probably titles itself and submits the new password for whatever userAgent holds, not for the account just entered. The name userAgent is unclear for an account, but it is the field the later steps already read. I could instead make ResetPasswordActivity read resetAccount, but any other reader of userAgent would still need a look. One field is simpler, so I write the account into userAgent in both branches and drop resetAccount from AppConfig. I also need to search for any other uses of resetAccount.

A malformed account matches neither branch, so nothing is sent and nothing is stored, and that stays as it is. A test should submit a phone account and check that the reset screen's head_title reads reset_password_titled with that account. It should check that a wrong SMS code is refused with verification_code_error. It should check that the right code leads back to login, where the old password is rejected and the new one logs in. For an e-mail account, it should check that the confirmation dialog appears and leads back to login.